The community automod pane does not load the right data. It fetches its settings and its "caught" log with a value that is not the open community's id. So a moderator sees the wrong settings, nothing at all, or an empty log. The pane should load both for the community that is actually open. It should also reload them whenever the user switches to a different community.

In the automod pane, the LaunchedEffect is keyed on chat.noOp(). That same value is passed to api.communityAutomod and api.communityAutomodLog. The name gives no clue what noOp() returns, and it is not clearly the community id. Both requests therefore depend on a value that may not identify the open community. The effect may also not restart when the user switches communities. The other community screens (BansEditor, AutomodEditor, the join-request panel, the media loader) are moving to a single communityId property, and save, unban, delete-topic and role actions are too. I will use chat.communityId both as the effect key and as the argument to both requests. That keeps the rule that the key and the request argument are the same value, and it matches the save path in SaveAutomodAction, which also moves to communityChat.communityId.

The error handling stays as it is. A failed settings load shows a toast through main.showToast. A failed log load is dropped silently and leaves the log empty. Other call sites of noOp() probably need the same review. The friend-state and common-communities fetchers need threadId instead, not communityId. A test should check two things. Opening community A, then B, should request automod and log for B's id. Saving should send the same id that was used to load.